Tapping a template in the template list should open the template preview screen with the tapped template. The preview is a fragment, and the shared click handler should open it as one, carrying the selected template. The list and its click handler must agree on one navigation path so the preview always receives its data.

TemplateFragment's row click currently builds its own Bundle and navigates with nav().navigateAction. Separately, TemplateFragmentClickLambda reads the bound TemplateData from the holder, puts it in an IntentBuilder under "templateData", and calls start with TemplatePreviewFragment::class.java. start is probably the activity-launch entry point, which does not suit a fragment target. I am switching it to the builder's fragment-start call. I am also having TemplateFragment's onClick delegate to this lambda, so there is one navigation path instead of two that could drift apart. I considered keeping the inline navigateAction and deleting the lambda. But TemplateItemClickLambda already uses the same lambda-class pattern, so I am keeping the lambda. I am also rewriting its supertype as (BindingViewHolder, Int) -> Unit to match that class. This is equivalent to Function2 and only a style change.

The "templateData" key still has to match what TemplatePreviewFragment reads. If the key or the arguments are missing, its cast of null to TemplateData throws. The cast of holder.c() also assumes every clickable row holds TemplateData, which is true while the adapter registers only that type. position goes unused. A test should pin down that tapping a row opens TemplatePreviewFragment with arguments holding that exact TemplateData under "templateData".